When the user types quickly in the address search screen, the POI searches run asynchronously and can finish out of order. A slow, older search may then replace the results of the latest query. Only results for the most recent search should be shown.

Each time the query changes, the search method builds a new PoiSearch with a page size of 15, registers the activity itself as the listener, and calls searchPOIAsyn. Nothing ties a callback to the request that started it. When an older request finishes after a newer one, onPoiSearched still runs and overwrites the list with stale results. Cancelling earlier PoiSearch objects is not an option I can count on, so I tag each request with a number instead.

I add an int field, searchSeq. Each search increments it and captures the value in a final local. The request gets an anonymous listener that forwards to the activity's onPoiSearched only if its captured value still equals the field. onPoiItemSearched stays empty, since this flow probably never uses it. Callbacks probably arrive on the main thread, so a plain int is enough, though I should confirm that. A test should start two searches, finish the first one last, and check that only the second one's results are displayed.